The upload worker in HandlerUpload names its connection variable `conn1`. The name carries a numeric suffix with no meaning, since only one connection exists per loop iteration. That makes the loop harder to read next to the cleaner names used elsewhere in the project. The variable should get a plain, descriptive name. Nothing the upload test does, counts or times should change.

Each pass of the loop in HandlerUpload opens one HttpURLConnection from `this.url`. It sets it up for a Keep-Alive POST, writes `bufferUP` through a DataOutputStream, and waits on `getResponseCode()` before adding `size / 1024.0` to `HttpUploadTest.uploadedKByte`. The finally block closes the stream and disconnects the connection. All of it refers to the local `conn1`, and the suffix suggests a second connection that never exists. I'll rename it to `connection`. That is the obvious descriptive choice, and it matches the same tidy-up done to similar names elsewhere, such as `calendarT` becoming `calendar`. A shorter `conn` would still be an abbreviation.

This is a rename of a single local variable, so every use inside the try block and the null check in the finally block must change together. The variable is declared inside the loop, so nothing outside this method can depend on the name. Behaviour stays identical. The stream still closes before the disconnect, the failure path still prints the stack trace, and the time check after the finally still runs after failed posts. No new test is needed beyond the existing build compiling cleanly.